The profile screens report and store changes that the server has not accepted. Changing the head image updates the logo locally even if the profile update fails. Changing the nickname closes the edit screen whether or not it worked. The post-login refresh shows "updated" even when the server answered with an error. Opening the profile with no stored user crashes it. Picking several pictures in the album returns nothing to the caller. Local state should change only after the server confirms. Failures should show the "update failed" message, and the profile should open safely without a user.

In UserinfoActivity, the start-up path calls setUserInfo() and then logs userInfo.toString(). The existing comment says this throws when no user info is stored, because userInfo is null. String concatenation copes with null on its own, so I will log userInfo directly. The bigger problem is the image upload callback. When the upload succeeds, it calls upUserinfo with the new URL, but it also immediately sets the logo on userInfo, saves it through MyApplication.setUserInfo and refreshes the views. Meanwhile upUserinfo's own onSuccess has an empty error==0 branch, and its onFailure does nothing. So the local logo changes even if the profile call is rejected.

The fix is to move the local update into upUserinfo's success branch, where the server has actually confirmed the change. That means the logo parameter must be final so the anonymous callback can capture it. Both the error branch and onFailure should show R.string.updata_info_failure through ToastUtils, which needs an import. I considered keeping the optimistic update and rolling it back on failure, but that would briefly show a logo that may never exist on the server. Updating on confirmation is simpler.

The same pattern applies elsewhere. In ModifyUserinfoActivity, finish() should run only after a confirmed nickname change, and failure should be toasted. In MyApplication, parseUserInfo should return true only when it actually replaced the user, so the toast can choose between succeed and failure. In ScanLocalAlbumActivity, multi-select mode currently finishes without setting RESULT_OK; it should return selectedList under Constant.PARAMS_PHOTO_LIST.

Tests should cover several things. Opening the profile with a null user must not crash. A nickname change rejected by the server should show the failure toast, keep the edit screen open and leave the old name. The logo test should wait on MyApplication's stored logo rather than the server's, since the local update now follows confirmation. Multi-select should return both chosen paths in order.